The DI factories, starting with the app database factory, hand their provided values to an unclear helper, h.b.g_2.e, and the javadoc names it too. Readers can't tell what it does. They should plainly use Dagger's standard not-null check for @Provides results, so the code reads and maintains normally.

Right now provideAppDatabase calls instance.provideAppDatabase(application), passes the result to h.b.g_2.e, and returns it. The javadoc says every factory in this package does the same. The DAO factories (UserRolesDao, OvationChatMetricDao, CurrencyUnitsDao, AreaUnitsDao) follow the identical pattern. The name h.b.g_2.e is unclear, and the intent is probably a null check on the @Provides result. Dagger already offers that as Preconditions.checkNotNullFromProvides, so I import dagger.internal.Preconditions and call it in place of the opaque helper.

I'm keeping the structure as it is: a local variable, the check as a standalone statement, and then the return. That keeps the change small. I also update the javadoc so it names the new call. The same swap is needed in the sibling DAO factories, and probably in any other factory that still calls h.b.g_2.e, so I need to look for remaining uses. A test should confirm that a module returning null makes provideAppDatabase throw, and that a non-null database comes back as the very same instance.